The presenter's network-status method is called setCurrentNetworkStatus2. The trailing "2" suggests a second variant that does not exist, and it makes the code harder to read and search. Give it a clear name, and keep every reference, including the doc comment on network_Name, consistent.

The home presenter refreshes the network fields before reading the VPN state, through a public final method named setCurrentNetworkStatus2. That method decides among three outcomes: mobile is trusted, Wi-Fi is trusted only if it is on the trusted list and secured, and no connection is untrusted and gets the no-internet label. The doc comment on network_Name and trustedNetwork also names it with the "2". Nothing in this class explains the suffix, so I plan to rename the method to setCurrentNetworkStatus. I will not add a wrapper or keep an alias, because that would leave the confusing name in place. The method body and the call order stay exactly as they are.

Because the method is public, callers in other files probably reference the old name, and those need updating in the same change. I still need to search the project for setCurrentNetworkStatus2. I should also check that no method named setCurrentNetworkStatus already exists in this class or its hierarchy, so the rename cannot clash with or overload anything. This is a pure rename, so no new test is needed. A successful build, together with any existing tests that exercise the network-status path, should confirm that behaviour is unchanged.